The "type:LABEL=VALUE" step in the app-start test harness only adds VALUE to whatever the field already holds. A field that starts filled, or one that was typed into earlier in the same run, ends up with joined text instead of VALUE. The step should set the field to exactly VALUE, and an empty VALUE should clear it. That way scripted steps can edit prefilled forms reliably.

Right now a "type:" step finds the node that has a set-text action and shows the label text (the part before '='). It then calls performTextInput with the part after '='. That call appends at the cursor. If the field already holds something, the result is the old text plus VALUE rather than VALUE. An empty VALUE changes nothing, so a script has no way to clear a field.

The simplest fix is to switch to performTextReplacement. It replaces the whole editable text through the same set-text semantics. An empty string then naturally clears the field, with no special case in my code.

One edge case needs thought. The node is matched with hasText on the label. For a field whose label is shown as a placeholder, that match probably stops working once the field has content, so typing into the same field twice by its placeholder may still fail. That concern is about how the node is found, not about the replacement, and it deserves a look. A clearing click or a select-all step would be alternatives, but both add steps to the scripts. The import and the doc comment for "type:" also need updating.

A test should check two things. Typing twice into one field leaves only the second value. "type:LABEL=" empties the field.